If a change listener on an IFC model object adds or removes listeners on that same object during its ifcModelObjectChange callback, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during notification, and the rest of the notification should still complete. The same flaw appears in many entity classes.

In IfcColourRgbList, both fireChangeEvent methods return early when listeners is null. Otherwise they iterate the live listeners collection and call ifcModelObjectChange(this) on each entry. A comment there notes that this is a HashSet. If a callback changes that set, for example a listener removing itself after one notification, the iterator's next step throws ConcurrentModificationException. The exception escapes from whatever setter triggered the event. I can fix this by iterating over a snapshot, new ArrayList<>(listeners), taken at the start of each fire. Changes made during dispatch then take effect from the next event onward. That is simpler than switching the field to a copy-on-write set, which would touch field types, declarations and every add or remove path across the generated classes. A copy per fire is cheap. The old comment about the live set stops being accurate, so I'll reword it.

The same loop pattern recurs in many other entity classes under different variable names (listeners, changeListeners, this.listeners), so they all need the same change. Each file will probably need java.util.ArrayList imported, and I still need to check that. One edge case: a listener removed mid-dispatch is still called once for the current event, because it is in the snapshot. A test should register a listener that removes itself and another that adds a new listener. It should then fire a change and assert that no exception is thrown, that every original listener is notified, and that the next event reflects the updated set.